In the French exception bundle, and also in the German, Italian, Chinese and Albanian ones, the "cannot delete object", "cannot save object" and "cannot revise object" messages end their second placeholder with a closing parenthesis, as in "{1)", where a closing brace belongs. As a result, users of these locales do not get a properly formatted error naming the affected object. All three messages should substitute both arguments correctly in every affected locale.

Each of the three messages, cannotDeleteObject_MSG, cannotSaveObject_MSG and cannotReviseObject_MSG, uses the pattern "{0}…: {1)". That is not a valid MessageFormat placeholder. Neither argument formats, because the second placeholder is malformed. So the object detail is probably never shown, and the message may fail to format at all. The cause is simply the typo in the pattern text. The fix is to replace ")" with "}" in each entry. I am not working around it in code, because the resource text itself is wrong, and rewriting it keeps the translations intact. I leave the surrounding wording alone, including the non-breaking spaces in the French strings.

The same typo sits in the zh_CN, it, de and sq bundles, so I correct it there too. The sq strings are bracketed pseudo-text, so I change only the brace and leave the rest as it is. Other locale bundles should still get a look for the same "{1)" pattern. A test should format one of these messages in a translated locale with two arguments and check the exact output. For example, cannotSaveObject_MSG in German with "Fehler" and "Tee" should produce "Fehler: Objekt kann nicht gespeichert werden: Tee". That confirms the second insert now substitutes.